The settings page test that long-clicks the feedback contact and checks the copy toast is unreliable. When the page opens it loads configs, and with no server answering, that load's failure message can become the last toast. The test then checks the wrong toast and fails. It should pass reliably whatever order the toasts come in.

Right now copiesContactAndOpensEntries sets up SettingsActivity with nothing running to answer its requests. Opening the page loads the configs, so the request fails and the page shows a failure toast. Whether the test sees the copy toast or that failure toast as the latest one depends on timing. The cause is missing backing, not the assertion. So I'll start the stub server with ServerTests.start() before setupActivity, and the test method now has to declare throws Exception. I could loosen the check to scan all toasts, but then a broken config load would go unnoticed. Giving the page a real answer keeps the assertion strict.

The share QR test probably shouldn't keep its own server start. Its graphics mode puts it in a separate Robolectric sandbox, and that page makes no server call. So it needs a locally saved user instead. With the server running here, the test should still show that the feedback contact lands on the clipboard and that the latest toast is the copy confirmation.